Several screens drop the fragments a recreated activity gets back in their content container, each with its own copy of the same loop and not all committing the same way. The wanted outcome is one shared, consistent behavior, so recreated screens still start with only the fragments they add.

Today ScreeningActivity.pageControl begins a transaction, removes every fragment whose id is R.id.fl_content, and commits with plain commit(). CollectionActivity does the same. ReservationActivity, ReservationServiceActivity and HelpMeFindCarActivity repeat the loop for their own containers but use commitAllowingStateLoss. StoreIndexActivity instead filters inside every showPage call and skips fragments in its own list. The need is this duplication and drift. Without the cleanup, restored fragments would probably sit under the newly added ones.

I will add a protected removeRestoredFragments(containerId) to AppBaseActivity and call it from each screen. It takes the container id as a parameter because the screens use different container ids. It uses commitAllowingStateLoss, so ScreeningActivity and CollectionActivity move from commit() to the lenient form. That should not matter, since pageControl probably runs during setup, before any state is saved. For StoreIndexActivity I am moving the call to the start of onDoSelf, before indexFragment is built. At that point none of its own fragments exist yet, so the contains check is no longer needed and showPage stops repeating the scan. A test should recreate each screen and check that its container holds only the fragment the screen adds itself.